In the language spinner handler of ActionsDialogFragment, the selected language code is held in a one-letter local named `l`. That name says nothing about what it holds, and it is easy to confuse with the digit 1 where it is passed to `languageChangeAction`. It should carry a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onItemSelected`, the handler reads the `LangsSpinnerAdapter` items, takes the entry at `position` and lowercases its `code` with the default locale. It stores the result in `l`. That value is then passed to `languageChangeAction` in two places. The first is a direct `ApiService.request` when `PrefGame.htmlGameUrl2` is null or blank. The second is inside the confirm dialog's `onPositive` callback, which goes on to call `TortaFen.instance.restartActivity()`. A single letter tells a reader nothing at the point of use, especially inside the nested lambda. I am renaming it to `langCode`, which matches the `code` field it comes from. This is the same kind of small readability cleanup going on in the related socket, web view and dialog classes.

I am only renaming, not inlining the value. It is used twice, and once inside a deferred callback, so keeping it as a local avoids looking up the spinner adapter again after the dialog closes. Both uses have to be updated together, and nothing else in the handler changes. There is no behaviour to test. At most, an existing check that picking "EN" sends "en" to `languageChangeAction` in both branches should still pass unchanged.